The number picker's public signature and its internal click and restart handlers are typed with short, unclear function-type and unit-type names rather than the standard Kotlin ones (`Function1<? super Integer, Unit>`, `Function0`, `Unit`). Callers, including the sample that prints each value change, have to return that odd unit value and call opaque method names. I want the picker, the arrow button, and the related callback classes to use the standard Kotlin function interfaces and `Unit`. Ordinary lambdas should then plug in directly and the code should read clearly, with picker behaviour unchanged.

Today `HorizontalNumberPicker` takes its `onValueChange` as an `l_2<? super Integer, e6.l_2>`, and the file pulls in `n6.l_2`, `n6.q_2` and `o6.j_2`. The local classes `DecrementAction` and `IncrementAction` extend `j_2` and implement `n6.a_2`, with their body in a method called `o()`. `RestartAction` implements `n6.p_2` through `N(Object, Object)`. The callback is invoked as `callback.T(...)`, and every body returns `e6.l_2.a`. The layout call also types its constructor as `n6.a_2<a1.a_2>` and its content as a `q_2<..., e6.l_2>`. None of these names say what they are, and anyone writing a caller has to know that `e6.l_2.a` is the unit result and `T` is "apply".

Mechanically the fix is a rename to the standard types. The one-argument callback becomes `Function1` called through `invoke`, the zero-argument click actions become `Function0`, the restart block becomes `Function2`, and the layout content becomes `Function3`. The base class becomes `Lambda`, and the return value becomes `Unit.INSTANCE`. I could instead keep the current types and add thin adapters at the public boundary. That would leave two parallel vocabularies in the code and force wrapping at every call into `ArrowButton`. The picker hands its actions straight to `ArrowButton`, and the restart scope stores the `RestartAction`, so the types have to agree end to end.

The change cannot stay inside this file. `ArrowButtonKt.ArrowButton` has to accept a `Function0`, and its property setters need to return `Unit.INSTANCE`. `NoOpIntConsumer`, the default callback, has to become a `Function1` with `invoke`, or defaulting `onValueChange` would break. `DisposableEffectHandler`, `AbstractSendChannel.onUndeliveredElement` and the sample `PickerExample` use the same function and unit types, so they move too, and `ItemRemover` moves as well from its own `BaseFunction`, `Producer` and `UnitValue` types. The sample's lambda must return `Unit.INSTANCE`, and it must call `onClick.invoke()` and `scope.block.invoke(composer, 0)`. Other users of these types probably exist across the project and still need a search.

Behaviour must not drift. Decrement lowers the value only when it is strictly greater than `min`, and increment raises it only when it is strictly less than `max`. In both cases the callback fires afterwards with the current value, even at a bound where nothing changed. `RestartAction` still calls `super(2)` to match its two-argument `invoke`. It still re-enters `HorizontalNumberPicker` with `changed | 1` and the same `defaults`, and that flag marks the call as a restart. The remembered actions are read back from `composer.q()` and cast, so the casts must now be to `Function0`. The `composer.y(onValueChange)` change check only compares identity or equality, so the type swap does not affect it.

One subtle point is the remember cache. An action created under the old interface and cast to the new one would fail. Because every producer and consumer switches together, nothing of the old type should ever reach those casts. The dirty-bit arithmetic, the font size derived from `size / 2`, and the left-arrow and right-arrow drawables all stay as they are.

A test should follow what `PickerExample` does. It composes with min 0, max 10 and initial 5, presses the arrow at child index 0, recomposes through the scope block, then presses index 2. It should pin that the printed row shows 4 and then probably 5, with matching `onValueChange` lines. Separate cases at exactly `min` and at exactly `max` should check that the value holds while the callback still fires. A compile-level check that a plain Kotlin lambda returning `Unit` fits `onValueChange` would also catch a missed signature.